The ViewHelper utilities are out of step with the rest of the app. The CE-property lookup still expects the older SSO data type, so callers that hold the session's SSO object can't use it directly. The card-format check also has a vague name that hides what it validates. Both should line up with how callers now use them.

ViewHelper's getCePropertyValue takes an SsoData. Callers now pull a PopSsoData out of the session, as VerifyVeridPayment does with its cast. That object should go straight into the lookup, with no conversion or overload. The method walks ssoData.getGetNamedCEPropertiesWSRs().getCeDataProperties(), guarded by isNull checks. So I change the parameter type and import to PopSsoData. The body stays as it is, assuming PopSsoData exposes the same getter chain, which I need to confirm. I'd rather switch the type outright than keep both signatures. A second overload would leave two code paths for one session object.

isAcceptedFormat rejects blank values and a set of prefixes before going on. Its name says nothing about what it checks. I rename it isValidCardNumber and leave its logic alone. Every caller of the old name needs updating, so I'll search the project for them. A test should pin down that a blank value still returns false. It should also check that a PopSsoData with a null properties wrapper doesn't throw.